The CSV module settings customizer uses its own hard-coded copies of the two property keys it saves and restores (the show-import-button setting and the extended-export setting). It also makes its heading bold with a bare number. If the shared key names ever change, this editor would quietly read and restore the wrong entries. Please make it use the same key definitions as the rest of the CSV code, and make the bold style explicit, without changing behaviour.

When editing starts, the customizer keeps the raw values from `table.getObject("SHOW_CSV_IMPORT_BUTTON")` and `table.getObject("EXTENDED_EXPORT_ENABLED")`. On restore it writes them back with `putObject` under the same literal strings. The checkboxes, however, get their state from `CsvImportUtil.isShowCsvImportButton(table)` and the matching helpers. So the keys exist in two places: the utility class and these string literals. If the two ever drift apart, the checkboxes show one entry while restore writes a different one. Nothing would fail loudly. The saved original would just be lost or misplaced.

I want both the read and the write to refer to `CsvImportUtil.SHOW_CSV_IMPORT_BUTTON` and `CsvImportUtil.EXTENDED_EXPORT_ENABLED`, so there is one source of truth. Before relying on them, I still need to confirm that those constants exist, are visible here, and hold exactly the strings used now. That keeps component data saved under the old keys readable. The heading currently calls `deriveFont(1)` with a "bold" comment. Using `UIFont.BOLD` says the same thing directly and makes the comment unnecessary, assuming that constant has the value 1 as the literal implies. The centering call already has a comment saying what it does, so I leave it alone.

This is purely a naming cleanup and behaviour should not change. The existing logic stays as it is: null originals are kept as raw objects, and the value returned by `putObject` replaces the stored original. A useful test edits a table with the flags set, then restores it. It should check that the original raw values come back under the same keys the utility reads, and that a table that never had the keys also round-trips correctly.